The onDisplay overrides across the layout classes name their parameters inconsistently. The same int shows up as "frag", "mode" or "layoutId", and the others vary as "frag", "title", "param" and "objs". Some of these names are misleading. I want one consistent naming so the callback reads the same everywhere, which makes the overrides easier to read and compare.

CalendarLayout's onDisplay takes (callerName, view, frag, params) and passes them to super. "frag" looks like a typo for "flag", and it reads as if it meant fragment. Other layouts are worse. HistroyLayout and ListLayout call the caller name "frag" and the int "mode". BackupLayout calls them "title", "mLayout", "layoutId" and "objs", so its parameter named mLayout shadows the real mLayout field. I'll standardize on callerName, view, flag and params in every override. In CalendarLayout that only means renaming frag to flag, both in the signature and in the super call.

This is a pure rename. Java parameter names don't affect overriding, so behaviour and dispatch stay the same. The risk is missing a use inside a method body, so every reference such as U.isName(..., frag, ...) or param[0] has to be updated. Compiling is the real check. No new test is needed beyond the existing behaviour still passing.